Incoming chat and conference messages alert the wrong way. With vibrate on and sound off, the phone plays the message tune instead of vibrating. With sound on, it vibrates, even when vibrate is switched off. The same swap affects the buzz alert. Each alert should follow its own setting: sound plays the tune and vibrate vibrates. Separately, the shared constants for input mode (Vietnamese/English) and letter case (lower, upper, digits) have names that read like layout gaps, which makes the input code hard to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now, when a message arrives in ChatScreen and that screen is not the active one (and type is 0), the code plays "/new_msg.mid" if SessionSettings.getVibrate() is true. It calls GameLoop.instance.vibrate2(1000) if getSoundOn() is true. The buzz branch has the same pairing with "/buzz.mid", and ConferenceScreen repeats the first pattern. So the two settings are wired to the wrong outputs in every alert path I know of. The cause is simply that the getter in each condition was swapped. The fix is to gate the midi on getSoundOn() and the vibration on getVibrate() in all three places.

I could instead swap the fields inside SessionSettings so the getters return each other's values. That would quietly change the meaning of whatever is already stored for users, and it would spread the confusion further. The settings themselves look fine; the call sites just read the wrong one. Fixing it at the call sites keeps stored preferences intact. The buzz branch in ChatScreen is easy to miss because it sits apart from the main notification block, so I'll make sure it is covered too.

In ChatTest, setVibrateBox toggles what is meant to be the vibrate checkbox, saves, and then asserts against getSoundOn(). incomingMessageOpensHighlightedTabAndAlerts also reads getSoundOn() to decide whether it needs to turn vibrate on before counting vibrations. Both should read getVibrate(). The test then checks the vibrate setting that was actually toggled, and counts vibrations under the setting that should cause them. I still need to check the settings screen to confirm the checkbox really writes the vibrate field. If it writes the sound field instead, the corrected assertion will catch it.

The Metrics constants are the second part. gapSmall and gapMedium are the input modes (Vietnamese/Telex and English). gapMedium2, gapSmall2 and gapTiny are the letter cases cycled by the pound key. The class comments already say this, but the names hide it at every use site: TextInputField's caseMode and inputMode, the KEY_POUND cycle, the KEY_STAR accent cycling, CharCycler.charsFor, and the Telex/English label choice in ChatScreen and ConferenceScreen. I'll give them names that state their meaning and keep the values 1, 2, 3, 4 and 5 unchanged. Comparisons and any stored mode values then behave exactly as before. The rename has to reach every reference, including the tests, or compilation fails.

A few edge cases need care. The pound cycle must still go lower → upper → digits → lower. CharCycler still returns only the digit in digits mode and adds Vietnamese letters only in Vietnamese mode. Accent cycling with * still does nothing in English mode. The menu label still shows the Telex option when the field is in English mode.

The tests should pin down several things. After saving the vibrate checkbox, getVibrate() reflects it. An incoming message to a background tab vibrates when vibrate is on, whatever the sound setting is. The multi-tap expectations still hold under the new names: "abc2" in lower case, the uppercase string with accented letters in Vietnamese mode, "2" for digits, " 0" for the zero key, and null for '#'. English mode wraps the key-2 cycle back to "a" and ignores *.